When a dummy command has no matching text resource on the classpath, running it fails with an unhelpful null-related error. It should instead fail with a clear "resource not found" error that names the missing command file, so the problem is easy to diagnose.

Right now DummyCmdGroup builds a resource name from pCommandContext.getCommandName() plus ".txt" and asks the context class loader for it with getResourceAsStream. That method returns null when the resource is missing, and the code passes the result straight into an InputStreamReader wrapped in a BufferedReader. So a missing file surfaces as a NullPointerException somewhere in that construction or on the first readLine, and the error says nothing about which file was expected. There is also a bare getResource call whose result is discarded, which is unclear in purpose and doesn't help.

I'll check lInputStream for null right after getting it and throw a FileNotFoundException whose message includes the resource name. That is an IOException, so it should fit whatever handling already surrounds the reading; I still need to look at how that catch reports it so the message isn't swallowed. A test should run a command with no resource file and assert the error carries "Resource not found:" and the name.